GameConfig carries dead code. A static initializer builds tables that nothing reads and makes font measurement calls whose results are thrown away. The cell-coordinate loops also compute a group value that is never used. This clutters the class and misleads readers about what matters. Remove the dead parts without changing any layout values.

In GameConfig there is a static block, commented as "unused tables kept from the original initializer". It declares local arrays sizeSteps and borderCells that go out of scope straight away, then calls font.stringWidth("1") and font.getHeight() and ignores the results. The fields that do use those measurements, digitX and digitY, already call the same methods in their own initializers. So the block adds nothing, as long as those font calls have no side effect that other code relies on, which seems unlikely for a measurement method. Static initialization order still holds: digitX and digitY come before the block, and bonusValues comes after it with no link to it. In the loops that fill cellCoords, each iteration computes int group = (g + 1) % 3 and never reads it. Only ay and ax advance by boardSize + 1. I'll drop those locals and keep the loop bodies as they are.

I prefer deleting over wiring the tables into real use, because nothing asks for them. The borderCells layout may look like the ring-order comment on a later table, but I should check that before reusing it. A test should show that cellCoords and digitX/digitY keep identical values for every r and c.